SelectDirectoryFragment calls Fragment, AlertDialog.Builder, Snackbar and LinearLayoutManager methods through short opaque names such as a(), b(), d(), g(), h() and i(). Reading it, you cannot tell which call sets a dialog title, which adds the negative button, or which lifecycle method is overridden, so any change is risky. Sibling fragments like CropFragment, GpuImageFiltersFragment and TriggersFragment are being moved to the standard, readable support-library names. This fragment should get the same treatment. What it does should not change: the folder browser, the create-folder dialog, the snackbars and the add-folder menu action should all behave exactly as before.

Today the fragment works, but almost every framework call is hard to read. It builds its arguments with g(extras) and reads them back with h(). It gets a context from i() and resolves strings with a(int). It opts into the options menu with d(true). The lifecycle and menu overrides are a(Bundle) and a(MenuItem). Snackbars are shown with a(), and the list layout manager's orientation is set with b(VERTICAL). I have to work out each meaning from context, and the same letter stands for different methods depending on the argument types.

The dialog builder in showCreateFolderDialog is the worst spot. It calls a(String) for the title, then b(View), then a(String, listener), then b(int, null), and ends with a bare b(). The letter b covers setting the view, adding the negative button and creating the dialog, and only the parameter lists tell them apart. I'm mapping the chain to setTitle, setView, setPositiveButton, setNegativeButton and create, followed by show(). The positive button still calls createFolder with the EditText contents, and the cancel button still passes a null listener.

For the lifecycle and menu methods, the @Override annotations work in my favour. Once a(Bundle) becomes onCreate and a(MenuItem) becomes onOptionsItemSelected, the compiler confirms they really override the support Fragment's methods. The super calls get the same names: super.onCreate and super.onOptionsItemSelected. Inside onCreate, d(true) becomes setHasOptionsMenu(true), and h().getString("EXTRA_DIR_NAME") becomes getArguments().getString with the same key that newInstance writes through setArguments. i() becomes getContext(), used by both IconDrawable constructions, the LayoutInflater, FontUtils.getTypeface and the dialog builder. Every a(StringResources2...) string lookup becomes getString.

I'm deliberately changing names only, not behaviour. Some nearby behaviour looks questionable, and I'm leaving it alone: getArguments() is used without a null check, and the comment in createFolder notes that a name made only of spaces passes the empty check. Mixing fixes into a rename would make it harder to verify that nothing shifted. I also don't want a different approach for the snackbars or the dialog, such as a helper wrapper. The other fragments go straight to the library names, and this one should look the same.

Other things need attention too. The import block of this file probably still refers to the old short package paths for AlertDialog and the app classes; the sibling files switch to android.support.v7.app, and this one needs the same check. More broadly, anything else calling into this fragment by the old names, such as a host activity calling a(...) on it, still needs a look. The other fragments are getting the same renames, so the whole set has to compile together.

A test should show that behaviour is identical. newInstance followed by onCreate should leave startDir equal to the path that was passed in. Selecting the add-folder menu item should return true and open a dialog with the create-new-folder title, an EditText, a create button and a cancel button. Confirming with an empty name should show the enter-folder-name snackbar. A valid name should either create the directory and refresh the adapter, or show the failure message with the name as typed. Any other menu item should fall through to the superclass.